The fake microphone used in the messaging tests, a 440 Hz tone fed to ShadowAudioRecord in real time at 8000 samples a second, is written out twice: once inline in ImAudioTest's setUp and once as a private class in ImFavoritesNotesTest. Keep one definition that both tests use, so the copies cannot drift apart.

Today ImAudioTest.setUp installs an anonymous AudioRecordSource. It fills the buffer with a sine, 8000 times sin of t times 2π times 440 over 8000, and sleeps sizeInShorts/8 ms so the reads pace like a real 8 kHz microphone. ImFavoritesNotesTest has the same body in a private static Tone class. A change to one copy, say to the amplitude or the pacing, would quietly leave the other behind.

I'll move Tone into ImScreens as a package-private static final class. ImScreens is already the shared helper for the messaging tests, so this needs no new file and no base class. That means adding the ShadowAudioRecord import there, and both tests then call new ImScreens.Tone(). Each instance keeps its own t, so every test still starts the tone at phase zero. The interrupt handling, which restores the interrupt flag, stays as it is. This is a pure refactor. The existing audio tests should pass unchanged, and no new test is needed.